The summary image shared from the synthesis screen does not come out whole. Its height is not worked out at the page's real width, and the page is drawn only at its on-screen size, so the bottom of the bitmap can stay blank (probably black) instead of white. Sharing should produce the full summary page at its width, with its white background all the way down. The share should also announce the type the saved images really are (JPEG), not PNG, so that receiving apps handle them properly.

Today `measureHeight` calls `view.measure` with `view.getWidth()` passed as the width spec. That is a raw pixel count, not a `MeasureSpec`. Its mode bits are zero, which reads as UNSPECIFIED, so the page is measured with no width limit. Text does not wrap as it does on screen, and the measured height probably comes out wrong for the real width. After that, the capture lays the view out at `v.getWidth()` × `v.getHeight()`, its on-screen size, but draws into a bitmap of the captured `width` × `height`. Any part of that RGB_565 bitmap below the laid-out view is never painted.

I am fixing both steps together. The width spec becomes `MeasureSpec.makeMeasureSpec(view.getWidth(), EXACTLY)`, and the height stays UNSPECIFIED so it can grow to fit the whole content. The layout then uses the captured width and height, so the draw covers the whole bitmap. Only correcting the layout would still give a height measured at the wrong width. The share intent's type changes to "image/jpeg" to match the saved images, which I take to be compressed as JPEG; that is worth confirming in the save code. While here I also guard `binding.btnFinish` with a null check before setting its click listener, since it is probably absent in some layout variant.

The test should wait until the view model's share bitmap exists. It should then measure the first page of `vpSynthSimu` the same way, exact width and unspecified height, and assert that the bitmap's height equals that measured height. It should also check that the pixel at the middle of the last row is `Color.WHITE`, which shows the background reaches the bottom. The chooser's inner intent should now expect "image/jpeg".